The spinner component used for the card expiry month and year now offers its listener and selected item as Kotlin properties instead of Java-style setter and getter methods. The payment card view still calls the old methods, so it no longer matches the component's API. Update the view so it uses the property form. The behavior must stay the same: picking a month or year hides the expiry warning, and the selected values still feed the getters and the validity check.

Right now PaymentCardView registers a UBSpinnerListener on ubtfCardYear and ubtfCardMonth through setListener(...). It reads their values through getSelectedItem(), and it does so in two places. One is getMonth/getYear. The other is isValid, where the month and year are compared against the Calendar, with the year treated as two digits plus 2000. The spinner's API is moving to idiomatic Kotlin properties, listener and selectedItem, so these call sites have to follow. A purely mechanical switch is enough. I assign the same anonymous listener object to the listener property. It still sets tvExpireDateWarning to GONE on selection. I read selectedItem wherever getSelectedItem() was called.

I'm not adding compatibility shims on the spinner. Keeping both forms would leave two ways to do the same thing. Other users of the spinner probably need the same update, and I need to search the project for remaining setListener and getSelectedItem calls on UBSpinner. One thing to check is the type of selectedItem. isValid calls year.toInt(), and the month is probably parsed the same way, so the property should still give something those calls accept. If it became nullable, this code would need adjusting. A test should confirm three things: selecting a month or year still hides the expiry warning, getMonth/getYear return the chosen values, and isValid still flags a past expiry date.